In the photo viewer screen, the anonymous listener callbacks for page changes and photo taps use meaningless parameter names like i, v, i1 and v1. This makes the code hard to read and maintain. Rename them to descriptive names that match what each value represents, with no behaviour change.

In PhotoViewActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1 for onPageScrolled and i for onPageScrollStateChanged. The OnViewTapListener override names its coordinates v and v1. None of these bodies read their parameters. The two page callbacks are empty, and onViewTap only calls activity.onBackPressed(). So the cryptic names carry no meaning, and a reader has to look up the interface to know what each one is.

I'll rename them to position, positionOffset and positionOffsetPixels, state, and x and y. Those are the names the listener interfaces use to describe these values. Because nothing references the parameters, renaming them can't change behaviour, and no other code depends on parameter names. I'm keeping the view parameter in onViewTap as it is, since it's already descriptive. There is no new logic to test. Confirming that the class still compiles, and that tapping a photo still closes the viewer, is enough.